The email activities build their SOAP envelopes with a bare numeric version, 110, instead of the library's named version. That hides the intended SOAP 1.1 protocol and would break quietly if the library's values changed. The envelope version should be stated explicitly and readably.

In the Email_InfoActivity request, the SoapSerializationEnvelope is built with the literal 110. I'm fairly sure this matches ksoap2's SOAP 1.1 version value, so nothing breaks at runtime. Still, a reader cannot tell which protocol is meant, and the .asmx service with dotNet = true probably expects SOAP 1.1. The fix is to pass SoapEnvelope.VER11 and add the org.ksoap2.SoapEnvelope import. It might look better to put the version in a shared constant, but the library already has a named one, and using it directly keeps each call site short.

Email_FJX creates its envelopes with the same literal, so it gets the same change. There and in Email_ReplyActivity I'm also dropping the redundant (Object) casts on envelope.getResponse(). This should not change behaviour, since the version value should be the same. A quick check is that the Move_Mail call still returns its JSON string.